AdditionalCheck only accepts and returns HashMap<String,Object> for its "check" and "file" parts. Callers holding any other map, such as a LinkedHashMap, an immutable map, or a Map<String,String>, must copy it first. The class should accept any string-keyed map so extra check requests are easier to build.

Right now AdditionalCheck keeps check and file as HashMap<String,Object> fields, and the getters and setters use that exact concrete type. That ties callers to one implementation. It also rules out maps whose value type is narrower than Object, because generics are invariant, so a Map<String,String> cannot be passed even though it holds the same data. Declaring the fields and accessors as Map<String, ?> fixes both: any implementation and any value type can go in. I choose the wildcard over Map<String,Object> because this class only holds the maps and hands them back. With the wildcard, code that gets a map back can read from it but cannot put into it. That seems fine for a request model, but any caller that writes into getCheck() or getFile() still needs a look. The java.util import changes from HashMap to Map. Null stays the unset value, as the comment says.

Code that assigns getCheck() or getFile() to a HashMap variable will no longer compile, so those call sites need checking. Anything that serialises these maps should work with a plain Map. A map-aware JSON writer like JSONValues takes Map<?, ?>, so it probably fits. A test should set a non-HashMap map, for example an unmodifiable Map<String,String>, then read back the same instance and confirm that unset fields stay null.